Setting a new profile picture from the personal info page doesn't work. The SDK's avatar upload always answers "not supported", so a picture the user crops is never saved. The picture should be uploaded the same way other images are and become the account's avatar, both in the cloud and in the locally stored user. Then the new avatar shows up right away.

Today TuyaUser.uploadUserAvatar just calls back with ERROR_NOT_SUPPORTED. Personal info's crop result (request code 2) leads into it and goes nowhere. Other images already go up through FileUploadModel's signed upload, which returns a cloud key. So I'll reuse it with an "image" type and a USER_AVATAR biz tag rather than add a second upload path. Once the upload succeeds, I still have to tell the account that this key is its avatar. UserBusiness gets a call that posts the cloudKey to tuya.m.user.avatar.update under its own API name and answers the resulting URL. On success I set headPic on the cached User and save it, then call onSuccess. Either step's failure is passed to the callback with its error code and message, and every call is null-guarded on the callback. The fake cloud probably needs the avatar API, and it needs to keep the uploaded media. That still needs a look.

The test in PersonalCenterTest grants READ_EXTERNAL_STORAGE and feeds a 40×40 bitmap into the presenter's onActivityResult. It waits until getHeadPic() is non-null. It then checks that the local URL equals the cloud user's headPic, and that MediaStorage holds an object under the URL's last path segment. That shows the bytes were really stored, not just the pointer.